The ad bridge classes use terse, cryptic field names such as `ac`, `cb`, `tpcc` and `luaFunctions2`. Anyone reading the Mobclix wrapper, or its Chartboost and Playhaven siblings, has to guess what each one holds. The activity reference in the Mobclix class should have a descriptive name that matches the other bridges, so the code is easier to follow and maintain. Behavior must not change.

In the Mobclix wrapper, the hosting `Activity` lives in a field named `ac`, and the constructor parameter has the same name. It is used in three places. The init function passes it to `Mobclix.onCreateWithApplicationId`. The hide function and the show-banner function both call `runOnUiThread` on it. The name says nothing, and the same abbreviation appears in the Chartboost bridge next to `cb`. The application class registering these bridges uses `tpcc`, `tpph`, `tpmc` and numbered `luaFunctions` arrays. I'm renaming the field and the parameter to `activity` and updating every reference. The alternative, adding a getter or a comment to explain `ac`, would leave the confusing name in every call site, so a plain rename is the cleaner fix.

I'm doing the same sweep across the related files so the naming stays consistent: `chartboost`/`activity` in the Chartboost bridge, descriptive instance and array names in the application class, and `e` in place of the misleading `ignored` in the listeners' catch blocks. The application class also constructs the Chartboost register and unregister inner classes under the names `registerFunction` and `unregisterFunction`. Those class declarations need a look to make sure they match, and so does whatever name the Lua side sees. This is a rename only, so no behavior changes. Compiling cleanly and a quick run of init, showBanner and hideBanner should be enough to confirm it.